The privacy settings screen is tied to a privacy-only list adapter. The same single-choice behaviour (pick one label from a fixed list, remember the current pick) is needed on other profile screens. This screen should use a general single-choice list while still saving the chosen privacy status on success.

Right now MySecretActivity builds a PrivacyAdapter from ProfileOptions.privacyOptions and the user's current private status. It keeps the user's edit in the adapter's status field. When the save request succeeds, onResult copies adapter.status back into the local user detail and closes the screen. Nothing in that adapter seems privacy-specific beyond its name and field. So I'm moving this screen to a generic SingleChoiceAdapter that takes the same constructor arguments (context, listener, label list, initial value) and exposes the current pick as selected.

I'll leave the activity's logic alone and only swap the adapter type, the field declaration and the read of the edited value. Other profile screens are being touched in the same sweep, so any remaining PrivacyAdapter users and the request code that sends the new status still need a look. A test should pin down that the initial private status shows as selected, that tapping an option updates selected, and that a successful response stores that value on the user detail.